The service wish list screen no longer compiles. Its call to getServiceWishList still uses a named argument, type, and the API interface now calls that parameter module. The screen needs to build and load the wish list for the current type as before. Separately, the "type"to type pair passed when opening ServiceDetailsActivity has a missing space that should be fixed.

The fragment loads its list through ApiInitialize.initializeH().getServiceWishList. It passes the auth token positionally and the current type by name, as type = type, with request code 211. Several of the other call sites changing alongside this one rename named arguments: checkLoginToken and auth_token to authorization, authToken to token, selectedOffer to offer_id. So getServiceWishList has probably had the same kind of signature change, and its parameter is now module. Because the argument is named, the old name no longer resolves. The simplest correct fix is to keep the argument named and pass module = type. Switching to a positional argument would also work, but it would depend on parameter order, which is easy to break later.

While I'm here, I'll put the missing space into the "type" to type pair in the onItemClick navigation. That is formatting only. I still need to check that module carries the same meaning the old type parameter did. A build should confirm that the call compiles. A quick check should then confirm the wish list still loads for each type.